The Sentry crash-report helper no longer matches the SDK's component and storage classes. It still reads the context, the advertising id and the session number through old accessors. It needs to build its event from the current APIs. Otherwise crash reports stop compiling, or lose their advertisement id, SDK version tags and session number.

SentryEventHelper builds a Sentry event from pieces it pulls off ErrorReporterImpl. Today it reads the app context through a field, it.context.get(). It takes the advertising id from deviceInfo.advertisingInfo.advertisementId. It tags the session number with sessionInfo.getSessionNumber2(). The component now offers the context as contextHolder(), returning a ControllableContext, as part of the MetrixComponent view. DeviceInfo exposes adInfo, whose adId may be null. So these three reads have to follow those names. The minSDKVersion and targetSDKVersion tags still read from context, so ControllableContext must carry those fields. I still need to look at whether it does, and whether SessionIdProvider exposes a sessionNumber property.

I am only renaming reads, not restructuring the helper. The deviceInfo() and eventStore reads stay as they are. One edge case matters. adInfo asks Google Play services on every read and gives a null id on the main thread or without Play services. The "Advertisement Id" entry can therefore be null, and the map must accept that. A test should check that a built event carries the sessionNumber tag and the SDK version tags from the current context. It should also check that the advertisement id entry is present, null or not.